Nothing currently checks that the lean-layers layerer still honours its preferred layer width when the graph carries edge maps registered under the source and target port-group-id keys. Nothing checks either that the layer count it returns matches the layers it actually assigns. Group-id providers are common in real layouts, and a wrong count or overfull layers would quietly spoil hierarchic results. I want a regression test for the hierarchic layouter that pins both properties down and still expects all edges to point downward.

I can't call `LeanLayersLayerer` directly inside the layouter and still see what it produced. So I'll wrap it in an anonymous old-style `y.layout.hierarchic.Layerer`, hand that to the layouter through `OldLayererWrapper`, and record three values from inside `assignNodeLayer`: the returned count, the highest layer index plus one, and the largest number of nodes on any single layer. That needs the `LayoutGraph` import. The graph is a small tree: v0 fans out to three children and v1 has two children of its own. With a preferred width of 2, some layers must be split, so the width limit actually gets exercised. I register empty edge maps under `PortConstraintKeys.SOURCE_GROUPID_KEY` and `TARGET_GROUPID_KEY`. Just having those providers present is the condition I want covered, and no group ids need to be set.

The per-layer tally uses an array sized `g.N()` and indexed by layer. That is safe because a layer index can never reach the node count. After `doLayout` I assert that the returned count equals the number of layers really used, that no layer holds more than 2 nodes, and, through the existing `assertAllDown`, that the layering stays consistent with edge direction. Only the test changes. If it fails, the fix belongs in the layerer or in how the layouter handles group-id maps, and that still needs a look.